The WeChat payment result screen checks the response code against bare numbers (-2 for cancel, 0 for success). That is hard to read and breaks easily. The checks should use the SDK's named result codes so the intent is clear, while keeping current behaviour for cancel, success and other failures.

In the response handler, when resp is non-null, an errCode of -2 puts up the cancelled state: the "支付取消" text, the warning icon and a tip. An errCode of 0 shows nothing by itself. Instead it calls reqNetForOrder, so the server's answer decides what the user sees. The comment notes that any other code is a failure. The literals copy the SDK's meanings by hand. I want to compare against BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK, which the SDK defines as -2 and 0, so the branches read as intent.

This should leave behaviour unchanged, because only the spelling of the compared values changes. The other branches stay as they are. BaseResp has to be resolvable in this file, so I still need to check its import. A test should feed responses with each code and confirm that cancel shows the cancelled text, success triggers reqNetForOrder, and any other code takes the failure path.